The upgrade-account list adapter names its view holder FreeSignalHolder, which is a name copied from the free-signals screen. It has nothing to do with upgrade-account items. Anyone reading or changing this adapter is misled about which screen the holder belongs to. The payment history adapter has the same problem. The wanted outcome is that each adapter's inner holder is named after the list it serves, so the code says what it does. Behaviour, layouts and bound data must stay exactly the same.

UpgradeAccountAdapter extends FirestoreRecyclerAdapter with UpgradAccountItems as the model. Its inner ViewHolder class is called FreeSignalHolder. That holder has two TextViews, textViewMessage and textViewTime. onBindViewHolder fills them from model.getMessage() and model.getTime(). onCreateViewHolder inflates R.layout.upgrad_account_item. The holder name is plainly left over from copying another adapter, and PaymentHistoryAdapter carries the same FreeSignalHolder name. I'm renaming the holder to UpgradeAccountHolder here and to PaymentHistoryHolder in the payment adapter.

The holder type has to change in four places: the generic parameter on the superclass, the parameter type of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the class declaration with its constructor. If any one is missed, the override signatures stop matching the generic parameter and the file won't compile, so the compiler catches anything I miss. The class is package-private and inner, so nothing outside the adapter should refer to it. A quick search for FreeSignalHolder is still worth doing to confirm that, and to make sure I don't touch the free-signal adapter, which probably legitimately owns that name.

The view IDs stay as they are, including R.id.freeSignalMessage in the upgrade holder. Renaming an ID would mean editing the layout XML and goes beyond a type rename. The misleading ID is worth a separate look later. Nothing here changes runtime behaviour, so no new test is needed. A successful build, plus the upgrade list still showing message and time, confirms it.